The cursed altar's cursed soul crystal recipe always writes its result into slot 0 of the player's open menu. If slot 0 still holds items, those items get overwritten and are lost. I want the crystal to go into slot 0 only when that slot is empty. When it is not empty, the player should receive the crystal directly, so nothing is destroyed.

Today the procedure works through the player's open menu (`f_36096_`) when that menu exposes a slot map. It builds a one-item `CURSED_SOUL_CRYSTAL` stack, calls `m_5852_` on slot 0 unconditionally, and then broadcasts the changes. The existing comment assumes slot 0 was emptied earlier, because that slot's crystal was taken. But if slot 0 holds more than one item, or something else, the set call replaces the whole stack and the player loses whatever was left. The crystal itself isn't lost, but the other items are.

I check `m_7993_().m_41619_()` on slot 0 before placing anything. If the slot is empty, I keep the old behaviour. Otherwise I hand the stack to the player with Forge's `ItemHandlerHelper.giveItemToPlayer`, which probably drops the item at the player's feet when the inventory is full.

I prefer this to merging into slot 0, because merging would only cover the case where the leftover is the same item and still under the stack limit. This needs the new import and an updated class doc and comment.

A test should cover three cases. With slot 0 holding two crystals before crafting, the one remaining stays and the new crystal reaches the inventory. With slot 0 holding one, it is emptied and refilled. With a full inventory, the crystal still ends up somewhere rather than vanishing.